The ship panel no longer builds. The shared UI and framework classes it depends on have been renamed: the list entry type, the scrolling list and its methods, the speech box calls, the font metrics lookup, and where the accent colour lives. Sibling screens such as the options and reinforcement popups are being updated to match. The ship panel must be updated the same way, with no change in behaviour. That means the same hangar and ship entries, the same scrolling rules, the same tutorial arrows and text, and the same order types.

The ship panel still calls the old surface everywhere. It walks its list as ListEntry objects through this.scrollList.getActors(). It steps the list with advance(0.016F) and toggles scrolling with setEnabled. It checks whether an entry is on screen with contains. It places the speech box with setPosition and draws it with render. It reads line offsets through getFontOffset and colours text with GameColors.accentColor. The other screens being moved over now use ListItem, getText, getFontMetrics, speechBox.layout and StationScreen.accentColor, so this file is one of the pieces left to bring into line. The panel also refers to ShipPanel.Actions throughout, for example Actions.HudDefendShip and Actions.HyperSpace, so those order types have to be declared on the panel itself.

The work is a mechanical rename, and I want it to stay that way. The scrolling list becomes this.scroller. Its entries are ListItem, collected with getItems(). Stepping becomes update, enabling becomes setScrollable, and the visibility test becomes isInView. The toggle button field becomes this.toggle. isEmpty asks for getItemCount() == 0 instead of taking the size of the actor collection. I could add thin adapter methods that keep the old names alive. That would leave this file as the one place still speaking the old vocabulary, so I am switching the call sites directly. The GameColors import is dropped because the accent colour now comes from StationScreen. Where the scroller and toggle fields are declared, probably on ExpandablePanel, still needs a look so the names line up.

I am also adding two nested enums, Actions and Type. Actions lists the orders: Attack, Defend, HyperSpace, Move, Rally, HudAttackShip and HudDefendShip. The Hud ones come from the station's ship info buttons. Type separates a hangar entry from a single ship entry. Declaring them here keeps the existing qualified references working without hunting for another home.

A few spots need a closer check that the new calls mean the same thing as the old ones. isInView must match the old contains in buildSelectHud, since it decides which entries get a timed arrow. If it only counts entries inside the clipped viewport, arrows could start skipping entries that are partly scrolled off. speechBox.layout must really place the box at the given coordinates, so the 600/170 choice still keeps it clear of the open menu. update(0.016F) run ten times has to advance the list's motion the same 0.16 as before. Otherwise a new entry, placed 100 units above the list top, appears in a different spot on its first frame. The iteration that uses the scroller directly as an Iterable, in the fighter check and the tutorial arrow loop, relies on the scroller still being iterable over ListItem.

Nothing outside this file should need touching beyond what the other screens already change. The rename of the toggle, the scroller and the speech box drawing all stay local. Any caller that reads ShipPanel.Actions or ShipPanel.Type still needs a look to confirm it compiles against the nested declarations.

For tests, I would pin down behaviour rather than names. A fresh panel reports isEmpty. Adding the same hangar twice returns null the second time. Adding a Blue entity twice yields one entry, and non-Blue entities add nothing. scrollToFit turns scrolling on only when content height is over 7, and otherwise pins the list at 0,0. The speech box y is 600 when the open menu's topic box sits below 400 and 170 otherwise. In select mode, arrows appear only for hangar entries, plus ship entries when attacking.